Several places in SearchRecordResultActivity store a value in a throwaway local variable and use it once on the next line, mostly to set a record's dealtTime. The same pattern appears in VoiceInputDialog. It adds noise for no benefit. The code should read more directly, with behavior unchanged.

When SearchRecordResultActivity builds a RecordItemBean, it formats the start time with DeviceUtils2.formatTime. It then takes the first seven characters of getTime() into a local string and passes that string to setDealtTime. The refresh loop over the remaining items does the same thing through a local called substring. In both places the local is used once and has no name worth keeping, so I will inline the substring call into setDealtTime. VoiceInputDialog gets the same cleanup: newInstance and parseResult return their expressions directly.

The order of calls stays the same. getTime() is still read after setTime, so the dealtTime key that clearDuplicateMonthTimes relies on does not change. substring(0, 7) behaves exactly as before, including throwing if a formatted time is shorter than seven characters. Nothing else depends on these locals. A test only needs to confirm that dealtTime is still the first seven characters of the formatted time after the initial load and after items are removed.